The game logic triggers every sound effect with a bare number, such as playWAV(9) for a sheep death, playWAV(20) for a sheep shot or playWAV(26) for a wolf tank attack. Images are drawn the same way. Nobody can tell which sound or picture a call refers to without looking up the resource table, and reordering that table quietly breaks every caller. I want each sound and image reference in the game logic to use a readable name for its resource. What plays and what is drawn must stay exactly as it is now.

Role picks its sounds by raw index. On death, a type 10 sheep plays 9 or 11 at random, a type 11 sheep plays 10 or 12, and type 15 plays 13. Other roles take a random value from new Random().nextInt(4) and play 4 through 7, with a case 4 and a default that both play 8. The attack paths play 19 or 20 for sheep, 21, 22 or 23 for wolves depending on type, 26 for the tank attack in two places, and 16 when the hero's shot lands. None of this says what the sound is, so reading or changing the AI means keeping a second table in my head.

The cause is simply that callers depend on positions in the loaded sound list. I will give those positions names in the resource layer, under shell.Reso, as SoundHandle and ImageHandle, and import them here. Each index maps to exactly one name. 9 becomes sheep1, 10 becomes sheep2, 11 becomes sheep3, 12 becomes sheep4 and 13 becomes sheep5. 4 through 8 become enemy1 through enemy5. 19 is sheepkan, 20 is sheepshoot, 21 is wolfkan, 22 is wolfshoot, 23 is wolfshootagain, 26 is wolftank2 and 16 is heroshoot. I could instead add an enum or a wrapper per sound, but playWAV takes an int and so do the image helpers. Named int constants keep every call site's signature and cost nothing at runtime. An enum would also force ordinal lookups or a change to Utility, which is more than this needs.

The main risk is a slip in the mapping. Sheep sounds alternate between types, with type 10 taking 9 and 11 and type 11 taking 10 and 12. It would be easy to name them in the wrong order, so I am checking each pair against the old numbers and not against which name reads better. The wolf branch also needs care, because type 4, type 0 and every other type each map to a different sound.

I am keeping the control flow exactly as it is, including the existing random selection and switch structure. This change is about naming only, and mixing in behaviour changes would make it harder to verify. The same goes for the conditions around each call, such as the _attacked checks and the range comparisons. They stay as they are.

The rest of the logic has to move together so no bare numbers are left. Heal's 27 becomes addhp. Item's 17 and 18 become heromoney and herolove, and its image base 46 becomes item_money, with the _type offset kept. PlayState's music loops 2 and 3 become music_stage and music_boss, and its skill sounds 15, 24 and 14 become heroskill, herozhao and heroboom. Help and Story switch their music and background images, and uiStuff switches its HUD images. Any remaining callers in files I have not yet converted still need a look.

A test should pin down that each named constant equals the number it replaces, for example sheep1 == 9, enemy5 == 8, wolftank2 == 26 and item_money == 46. That way a later reordering of the resource list shows up as a failing check and not as the wrong bleat. Beyond that, a quick play-through should confirm that sheep deaths, wolf attacks, the boss music on level 20 and item pickups still sound as before.